The base service layer is hard to read in places. The timeout check compares the HTTP call result against a bare 408. The request map built for encrypted parameters has the meaningless name tempMap. The Base64 result of the public-key encryption is needlessly wrapped in another String. Please tidy these spots so the intent is obvious to the next reader. Behaviour must not change: a 408 still raises TimeoutException, other non-success states still raise NetworkException, and the map still carries only envkeydata.

When result.state is not SUCCESS, the request path checks it against the literal 408 and throws TimeoutException; any other state becomes NetworkException carrying the status and body. That 408 is the same value the HTTP layer writes into result.state when it detects a socket timeout. The shared HttpUtility is being moved to the JDK's HttpURLConnection.HTTP_CLIENT_TIMEOUT for that assignment and for its error-message switch. So I use the same constant in the comparison here and import java.net.HttpURLConnection. I prefer the standard constant to a private one because it names the meaning and can't drift from what HttpUtility sets. The value is still 408, so the branch behaves as before.

In getEncryptionMap, tempMap is really the outgoing envelope. It holds only the envkeydata entry, while the merged base and caller params are serialised and encrypted. Calling it envelope makes that clear. The try/catch, the rethrow of JSONException as RuntimeException, and the keys-only logging all stay as they are.

In encryptByPublic, the result is built by passing YJBase64.encode(bytes) to new String. YJBase64.encode probably already returns a String, which would make the wrap a plain copy, so I return its result directly. I still need to check its signature first. If it returns a byte array, the unwrapped return would not compile, and I would keep the conversion. The exception handling that swallows failures and returns "" is untouched.

A test should pin down that a state of 408 still produces TimeoutException and that another non-success state produces NetworkException. It should also confirm that getEncryptionMap returns a map whose only key is envkeydata.